The tutorial button's animated label is built from the wrong lambda class. It passes the string bundle to AppPalette, which is unclear as a source of button text, so the label may not show the expected strings. The button should display its proper localized text while keeping the animation unchanged.

In TutorialButtonContent, the AnimatedContent keyed on boolValueOf and labelled "btnText" gets its content from rememberComposableLambda under the stable key -2119069476. The lambda body is built as new AppPalette(this.stringBundle, 0). AppPalette is an odd name for something that renders the button label. It probably is not the class meant to turn the string bundle into button text for that variant index, so the label may render wrongly or not at all.

I will construct ScreenItemLambda with the same stringBundle and the same 0 variant instead. Everything else stays as it is: the lambda key, the tracking flag true, the argument 54, the "btnText" label, the transition payload and the flags 1597824 and 42. That way the composition identity and the animation behaviour are unchanged. Before relying on this, I still need to check that ScreenItemLambda takes (StringBundle, Int) and that variant 0 is the button-label branch. A UI test should check that both boolean states show the expected localized text and that switching between them still animates.